Several playlist behaviours on the audio screen are wrong. Turning shuffle on and then off again still plays tracks in the shuffled order instead of the list's own order. When shuffle is saved as on and the screen is reopened, the list plays in plain order until shuffle is toggled again. Pressing Next or Previous while stopped selects a track, but the list does not mark the new row as current. The "go to current track" menu item always says "No current track", even while a track is selected. Each of these should behave as the controls suggest.

Four problems share one cause: the screen and the playlist disagree about which track is current and in what order tracks come. I'll take them in turn. Each needs its own check in PlaybackTest, so I'm adding a few helpers there. currentRow finds the row whose title is drawn bold by reading the typeface of row_title in the first five rows. walkWithNext presses Next five times and records the bold row after each press. shortWindowShows lays the decor view out in a 720 by 400 window and asks the RecyclerView whether a view holder exists for a given adapter position.

Shuffle on then off. In Playlist, shuffle() permutes order in place, and next and previous pick the new track with order.get(position). In SEQUENTIAL mode, playOrder returns currentIndex directly, not its place in order. So after shuffling, the position is a list index, but it is then looked up in a shuffled order. I could restore order to identity when the mode goes back to sequential. I'd rather add a small trackAt that returns the position itself in SEQUENTIAL mode and order.get(position) otherwise, because that mirrors what playOrder already does. The shuffled order then stays ready for the next time shuffle is switched on. The test toggles shuffle twice and expects the walk "01234".

Saved shuffle. A list whose mode comes back as SHUFFLE never has its order permuted, because only shuffle() does that. Calling shuffle wherever the mode gets restored means finding every such path. Instead I'll keep a shuffled flag, set it in shuffle(), and have playOrder shuffle lazily in non-sequential mode before its first move. The test has a catch: a random permutation can be a rotation of the list, and a walk starting mid-list would then look sequential. So the test reopens the screen up to four times while the walk is a substring of "0123401234". It then asserts the walk is not such a substring, and that its sorted characters are "01234", so each row comes up exactly once.

Next while stopped. AudioService.changeTrack only calls start when the state is not Stopped, so a stopped move updates the index and broadcasts TRACK_CHANGED, but nothing redraws the rows. The screens probably redraw rows when they get a state update, so in the stopped branch I'll call setState(State.Stopped) again rather than add a new broadcast. I should check that setState doesn't skip notifying when the state is unchanged. The existing test, which presses Next twice while stopped, gains a check that row 1 is drawn current.

Go to current track. The menu handler in Audio568514 always shows the toast. It should call layoutManager.scrollToPosition with playlist.getCurrentIndex() when there is a playlist, a current index other than -1, and a layout manager. Otherwise it keeps the no_current_track toast. I'm choosing scrollToPosition over a smooth scroll because it applies on the next layout, which the test forces by hand.

In the options-menu test, the toast check moves to the start, where nothing is current yet. Later, with Evening Calm current, I assert that row 4 does not fit in the short window before the menu click and is shown after it.